The fields that track a running story script are named as if they belonged to a menu or item list (inMenu, itemTable, itemCursor). The skill helper whose result tests subtract from current MP is named calcSkillPower. These names mislead readers and test authors, so each should say what it actually means.

Today GameState2.inMenu is true while a story table plays. Actor logic checks it to hold off triggers, battles and transitions. Camera reads itemTable[screen.lastKey] to answer key prompts, and the script tests step through rows by watching itemCursor. None of this is a menu or an item list, so the names hide the real behaviour. I'll rename them to storyPlaying, storyTable and storyRow. Their behaviour stays the same.

In BattleTest, the value of calcSkillPower(1, 4) is subtracted from MP, so the helper is probably an MP cost. Calling it calcSkillMpCost matches that use. It needs a check that nothing relies on it meaning damage. Every reader has to follow the renames: Actor, Camera, ScriptOpcodeTest, BattleTest.waitOnMap, and probably other callers that still need a look. The existing tests should pass unchanged in meaning. That confirms the change is a pure rename and not a change in behaviour.